The switch in getCurrentNetWorkState branches on bare numbers (1, 2, 3) that only map to network types through a doc comment. Readers have to cross-check the NETTYPE constants to follow it, and the two can drift apart. The cases should read by network type directly.

Right now getCurrentNetWorkState takes the int from getNetworkType and switches on literal values. Case 0 shows a dialog offering the settings screen. Cases 2 and 3 warn that mobile data will be used before downloading. Case 1 falls through with default to startDownload. The Javadoc has to explain that these numbers match the NETTYPE constants, which shows the literals don't explain themselves. I'll replace 1, 2 and 3 with NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET. That way the branches name what they mean, and a change to the constant values carries through automatically.

The constants have to be compile-time int constants for a switch label to be valid. I still need to check that they are static final and really equal 1, 2 and 3, so the behaviour stays the same. I'll leave case 0 alone, and I'll drop the sentence in the comment about numbers matching constants. No other code changes. A test should confirm each network type still picks the same branch, and that unknown values still download at once.